Nothing checks what happens when the editor text contains a stray, unclosed '[' and the homograph button is pressed. Such text should still open the polyphone screen, show the text exactly as typed, and mark every polyphonic character. This needs a test so it keeps working.

The existing tests start the polyphone screen through `AppHost.start(HomeEditorHost.press(home, text, R.id.btn_homograph))`. They then read `tv_text` and use the `marks` helper, which gives one letter per character: X where the text is blue-marked and _ elsewhere. Brackets probably carry meaning in this app's text, perhaps as annotation markup. That makes an unclosed '[' a likely place for parsing to go wrong: the screen could fail to open, drop the bracket, or stop marking after it. No test covers that input yet. I only want to pin the behaviour, so no production code changes.

I use "行长[说他还好" because it has polyphones on both sides of the bracket. The test asserts that the displayed text equals the input exactly, so the '[' is neither eaten nor rewritten. It also asserts the mark pattern "XX_X_XX". In that pattern the bracket itself is unmarked, 行长 before it and 说 after it are marked, 他 is not, and 还好 are. Checking the characters after the bracket is the part that matters, because it shows the marking does not stop or shift at the '['.